The response mappers in app.fragments, ReviewsSummaryMapper among them, are written against an unclear `r2` package and call reader methods named `c` and `g`. They should use the real Apollo `ResponseReader` API so the code compiles against the library and stays readable.

ReviewsSummaryMapper builds a ProductCardFragment.ReviewsSummary. It reads the __typename string from FIELDS[0] with `reader.c`. It reads the ReviewsSummaryFragment from Fragments.FIELDS[0] with `reader.g`, passing ReviewsSummaryFragmentMapper. The `r2.ResponseReader` import and the one-letter method names are unclear and tie the code to a surface nobody can read. The same pattern is spread across the sibling mappers, such as DefaultVariantMapper and the query node mappers. So this file moves together with them to `com.apollographql.apollo.api.internal.ResponseReader`, where `c` becomes `readString` and `g` becomes `readFragment`.

I keep the reading order, the field indices and the `!!` assertions exactly as they are. A missing __typename or fragment still throws, so behaviour does not change. Only names change here. A helper or wrapper that keeps the old names would just hide the problem. Other files built on `p2`/`r2` (FIELDS arrays, operations) need the matching import and constructor changes. A test should feed a reader with a typename and fragment and check that ReviewsSummary holds both, and also that a null fragment throws.